Adding a gift recipient can crash or drop updates when the email check runs off the main thread. The validation state and the looked-up recipient should reach the screen reliably from whatever thread the lookup finishes on, so users see errors and matches.

Inside the Single chain, the code reports results through setEvent on validationEvents and recipientEvents. That happens in three places: the own-email INVALID case, the result of validateEmail, and the doOnSuccess after accountRepository.checkEmail. setEvent probably ends in a LiveData setValue, which only works on the main thread. checkEmail and its error mapping likely finish on a background scheduler, so doOnSuccess runs there, and the earlier calls run on whatever thread subscribes. Switching to postValue makes every one of these calls safe from any thread. I prefer that to adding observeOn(mainThread) before each call, because the validation events fire early in the chain and would each need a hop. The cost is that posted values arrive asynchronously, and two quick posts to the same LiveData collapse into one. These are separate LiveData that each get one value per attempt, so that should be acceptable.

Other things have to change too. The declared types of both fields probably need to become MutableLiveData, or a single-event type that exposes postValue. The fragment observers need checking against the new value type. Tests need an instant task executor so posted values are delivered synchronously. The tests should pin down that the user's own email posts INVALID and errors, that a malformed email posts its validation state and errors without a lookup, and that a valid email posts VALID and then the recipient.